When a filter in the editor's horizontal list is applied, the list should nudge sideways if the chosen item sits at the first or last visible edge, so neighbouring filters come into view. The scroll task calls layout-manager and RecyclerView members by names that don't exist on those types, so it should use the real APIs.

ScrollToItemTask applies the filter for items[index] through the activity. It then compares index against positions from the layout manager. If index matches the last visible or last completely visible position, it scrolls right by scrollOffset. If it matches the first visible or first completely visible position, it scrolls left by that amount. The calls it uses today, f2, h2, a2, e2 and y1, have unclear names and are not members of LinearLayoutManager or RecyclerView as the editor uses them. I map each one to its documented method: findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and smoothScrollBy.

The editor now uses LinearLayoutManager, and its bindings expose the list as recyclerView. I keep the when structure and the branch order. The last-visible branch wins if one item is at both edges, and an item in the middle does not scroll the list. I'd still check what happens to a -1 position, since a "completely visible" lookup can return -1 when no item is fully shown. A test should tap an edge filter and assert that the list's scroll offset moves the right way, and that tapping a middle filter leaves it unchanged.